On the notification details screen, the back button should return to the previous screen; today it calls an unclearly named method on the fragment manager, not a normal back-stack pop. A content item with no name also leaves an empty caption taking up space. The caption should hide when there is no name.

In bindContent, when content is not null, the caption gets content.name, or an empty string when the name is null, through ViewUtils.setText. That leaves a blank caption view in the layout. The back button's listener calls getSupportFragmentManager().f(). I can't tell what f is meant to do. The intent is clearly to go back one screen, and popBackStack() says that directly.

For the caption I will switch to ViewUtils.setTextOrGone, so an empty string probably collapses the view rather than showing a blank gap. Writing a local empty check here would be the other option. I won't do that, because the adapters and CoinsRestCallBack are moving to the same helper, and keeping one rule in ViewUtils stays consistent. I still need to check that the helper shows the view again when the text is non-empty. If content is null, bindContent leaves the caption as it is.

A test should pin three things. A null name and an empty name each hide the caption. A real name shows it with that text. Tapping back pops the fragment back stack.